Every time a user shares a group item to WeChat from the share widget, a brand-new Volley request queue is created just to download the thumbnail image. Repeated shares pile up queues and worker threads. Thumbnail loading should reuse the app's shared networking setup.

Right now the share widget builds an ImageRequest for the thumbnail. When the request finishes, with or without an error, it calls shareToWechat, passing null as the bitmap on failure. It then calls Volley.newRequestQueue(context) and adds the request. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so they linger long after the share is done.

I'll switch to the queue exposed by YJHttpClient.getInstance().getImageRequestQueue(). That also drops the Volley toolbox import of the Volley class, while the ImageRequest import stays. Moving the queue into a field of the widget would still mean one queue per widget instance, so the app-wide client is the better owner. I still need to confirm that YJHttpClient provides getImageRequestQueue and initialises it lazily with an application context, not an activity, or some of the other accompanying edits cover that. The listener and error callbacks stay as they are, and a failed download still shares with a null bitmap. A test should confirm that two shares in a row use the same queue instance and that the callbacks still reach shareToWechat.